The check-record fragment refers to its layouts by raw integer IDs. Generated resource IDs can shift whenever resources are added or reordered, so these numbers can silently point at the wrong layout or break the screen. It should reference its layouts by their symbolic resource names instead.

CheckRecordFra returns a hard-coded number from getLayoutId. It also builds its CheckRecordAdapter with two more hard-coded numbers, one for the section header row and one for the item row. These values are only correct for one particular build of the resource table. Any change to the resources can renumber them, and then the fragment inflates some unrelated layout or crashes at runtime. The compiler cannot catch this. Switching to R.layout references lets the build resolve the IDs, so a missing layout becomes a compile error.

I map the fragment's own layout to R.layout.fra_check_record. The adapter gets R.layout.item_check_record_header for the header and R.layout.item_check_record for the item. Argument order matters here: the header comes first and the item second, as in the other section adapters. I need to check that these layout names exist and match what the numbers resolved to, and whether R is already imported in this file. The same cleanup applies across the other check and list screens. A quick test is to open the screen and confirm that headers and rows both render with their expected views.